When the play-info-by-album request on the playback screen fails, nothing tells the screen. The subscription has no error handling, so the failure goes unreported and the view is left waiting. A failed play-info request should show up the same way a failed album load does.

In VideoPlayViewModel, getPlayInfoByAlbum subscribes to getObservableOfPlayInfoByAlbum with a success lambda only. That lambda finds the album matching the returned videoId and copies over its playerToken. There is no error consumer, so a failed request, such as an HTTP 500, probably reaches RxJava's global error handler. Either way, the view model never tells the UI, and the screen has nothing to react to. The view model already exposes an albumError LiveData for album-load failures. The least surprising fix is to pass an error consumer that posts Unit to it, so the screen's existing error handling covers this case without any new state. I use postValue rather than setValue because the error may arrive off the main thread.

PlaybackStateTest already runs the album and play-info flow against a mock web server. I extend it by enqueuing a 500 response, calling getPlayInfoByAlbum(activity, "a1", "v1", false), and awaiting a non-null albumError value. That needs imports for MockResponse and assertTrue.